The IdC credentials provider keeps its registered-client cache and its token cache in static, shared maps that have no synchronization. Several provider instances used from different threads at once can corrupt these maps or see inconsistent entries. Concurrent use of the shared caches should be reliable, without changing how entries are keyed or when tokens are cached.

Right now `registeredClientCache` and `tokenCache` are static `HashMap`s shared by every `DataZoneIdcCredentialsProvider` instance. The javadoc even admits that concurrent use from different instances is not guarded. Two providers refreshing at the same moment can therefore put into or remove from the same `HashMap` in parallel, and that `HashMap` is not thread-safe. Client entries are keyed by domain id, environment id and issuer URL. Token entries use `cachedTokenKey`, and they are removed when a provider with caching disabled refreshes. So both reads and writes really do happen from independent instances.

The smallest fix is to wrap each map in `Collections.synchronizedMap`, which makes every single get, put and remove atomic without changing any call site. `ConcurrentHashMap` would also work, but it rejects null keys and values, so I would first have to check every value written. A synchronized wrapper keeps the current `HashMap` behaviour. It does not make a check-then-put sequence atomic, so two threads may both register a client. That is probably harmless, but it still needs a look. I will update the comment to match. A test should run many concurrent refreshes across instances and confirm that the caches stay consistent and nothing throws.